The rule schema version is written as a bare literal 2 wherever a rule is built or encoded: the new-rule screen, the editor defaults, the draft builder, the legacy migrator, the profile manager and the codec. Bumping the schema means hunting down every copy, and missing one leaves inconsistent rules. The version should be defined in one authoritative place.

Right now `NewRuleScreen.create` builds a fresh `InnerVoiceRule` with a hard-coded 2 as its first argument. The same literal turns up in `RuleDraft`, `LegacyRuleMigrator`, the editor's `defaultsRule`, several branches of `VoiceProfileManager`, and the `schemaVersion` property that `InnerVoiceRuleCodec.encode` writes. Nothing ties these together. A future version bump could leave one path stamping old rules, or let the encoder and the constructors drift apart. I'll add a public static constant on `InnerVoiceRule` holding the current schema version and reference it from every construction site and from the encoder. Putting it on the record keeps it next to the data it describes. That beats a constant private to the codec, which the screens and the migrator would have to reach into.

The value stays 2, so behaviour doesn't change. I also need to check that decode-side validation or migration comparisons use the constant where they mean "current", and don't use it where they mean a specific historical version. A test should confirm that encoding a rule made by the new-rule path writes `schemaVersion` equal to the constant, and that the round trip keeps it.